On the organization members screen, the list's refresh or load-more spinner can stay stuck. This happens when the server returns a non-success state, when the response fails to parse, or when the network request fails. The user then cannot pull to refresh or load more again. Separately, opening the screen for an organization with no join status crashes the page. The list should always return to an idle state, and a missing status should be treated as "not joined".

In MoreOrgMembersActivity the request's success listener tells mLv that refreshing or loading is complete only on the normal path. The early return when resp.getState() is not "0" skips that call, and so do the catch block and onErrorResponse. The AutoListView is left in its refreshing or loading state, so later pulls are probably ignored. I will end the gesture on each of those paths, picking onRefreshComplete when what == 0 and onLoadComplete otherwise, which matches how the request distinguishes a refresh from a load. In the error listener I put the call first, ahead of the try block. That block reads error.networkResponse.statusCode, where networkResponse can be null and throw, and I don't want that to decide whether the list recovers. A finally block or a shared helper would be tidier, but the same one-line guard is going into the sibling activities, so I'm keeping the pattern consistent.

initJoinButton calls status.equals on org.getJoin_status(). That throws when the status is null. Reversing the comparison to "0".equals(status) makes a null status fall through to the "+加入" branch. OrgDetailActivity has the same method and needs the same fix. Tests should cover three cases: a non-"0" state, a malformed body and a network error, each ending in the right complete call for both what values. They should also check that a null join status shows the join button.